The JSON mapper for ConsultDrsettinggoodcids.Cid2ListItem calls its JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and m(). That makes it hard to read and hard to check against the parser and generator API its sibling mappers are moving to. I want it to use the named streaming methods for reading the current token, advancing, skipping, reading field names and values, and writing objects and fields. Its parse and serialize behaviour must stay exactly as it is: same defaults, same ignored keys, and cid2_name still left out when null.

Right now parse() reads the current token with c() and calls a() if that token is null. If it is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), steps with a() to the value, hands off to parseField, and calls b() so any nested value the field handler did not consume is skipped. parseField reads cid2 through m() and cid2_name through a((String) null). serialize writes the start with c(), the fields with overloaded a(name, value), and the end with d().

The other mappers changing alongside this one (MisSettingItem, DrSettingItem, AssistInfo) get the same mapping. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), m() becomes getValueAsInt(), and a((String) null) becomes getValueAsString(null). On the generator side, c() and d() become writeStartObject() and writeEndObject(). The overloaded a(...) has to be split by value type: writeNumberField for the int cid2 and writeStringField for cid2Name. Getting that split wrong is the main risk, so I check each field's type against the sibling mappers. A purely mechanical rename that keeps a() would lose exactly the clarity this is meant to add.

Control flow stays identical. Null-token priming, the early return null for anything that is not an object, ignoring unknown keys, and the null check that drops cid2_name all remain. The comments about defaults (0 or "") and about cid2 always being written stay accurate. I should still check that the JsonParser and JsonGenerator types imported here actually expose these names, probably through the same change that touches the other mappers. A test should round-trip an item with cid2 = 0 and a null name and confirm the output has "cid2":0 and no cid2_name. It should check that unknown and nested keys are skipped, and that a non-object input returns null.